The code that turns a parsed lyrics line into a displayed subtitle cue no longer builds. It refers to a word type, a callback type and field names (start, end, spans, secondary, flag) that the lyrics model does not have. As a result the lyrics screen, including romanized lyrics, cannot be built.

It should work against the model as it really is, and cue output should not change. That means the same timings, the same word ranges, background lines with their parentheses removed, and the same line flag. Text transforms such as romanization should still plug in, with a null result keeping the original text.

Right now transformCueText takes a `Callback` to rewrite each cue line's text. The conversion from a lyrics line to a `SubtitleCue` walks the line's words as `LyricsWord` and reads `start`, `end` and `spans` from each one. It reads `start`, `end`, `secondary` and `flag` from the `LyricsLine`, and it copies stripped background words through `LyricsWord.copyLyricsWord`. None of those names match what the model provides, so this file is what breaks the build.

The model's word type is `ParsedCue`, with `startMs`, `endMs`, `text`, and a list of `StyleSpan` that lives in a field called `words`. That name is unclear, but the loops only ever treat it as spans. The line exposes `startMs`, `endMs`, `background` for the secondary line and `opposite` for the boolean that goes into the cue's flag. The text transform that callers hand in, including the romanizing one, is a Kotlin `Function1`. So the parameter has to be `Function1`, and I need the import for it.

I'll retarget every reference to the real names and leave the logic alone. I could add a `LyricsWord`-style adapter or wrapper over `ParsedCue`, but that means allocating one per word and keeping a second copy function in step, just to keep old names alive. A straight rename keeps the algorithm easy to compare with what it does now. For the stripped background word, the copy becomes `ParsedCue.copyParsedCue` with the same arguments as before: 0L, the stripped text, null, the remapped spans and mask 5. I still need to confirm that its parameter order matches.

The edge cases must come out exactly as before. A word's end falls back in this order: its own end, then the next word's start, then the line end, then `l`, then its start plus 600. Every cue line lasts at least 1, so a start and end of 1000 gives an end of 1001. Span indices are moved back by the trailing-whitespace offset and clamped to the trimmed text, and empty or inverted spans are dropped. In background words, parentheses are stripped and span indices are remapped through the index table. A background word that is only parentheses and whitespace disappears. The final `SubtitleCue` is still built with mask 128, so its `lineIndices` becomes just the index. Its flag now comes from `opposite`.

Other places probably still use the old names. I need to check the callers of transformCueText so they pass a `Function1` (the romanizing transform implements it), and search for any remaining `LyricsWord`, `.secondary` or `.spans` on lyrics types. The new `EmptyList` import should be checked against its use, or dropped if it ends up unused.

A test should build a `LyricsLine` by hand with words, and cover these cases:
- A word with an explicit end keeps that end.
- A word with no end takes the next word's start.
- The last word with no end takes the line's `endMs`.
- A zero-length word ends at start plus 1.
- Span ranges come out clamped to the trimmed text.
- A background line with "(oh)" and a lone "( )" yields a secondary cue holding only "oh", with its span shifted.
- The cue's flag equals `opposite`, and `lineIndices` equals a list of just the index.
- For transformCueText, a transform that returns null for one line keeps that line's text, while start, end, flag and index copy across unchanged.